The parseASN1 helper in CpsHandlerIAIK turns the octets of a tagged ASN.1 value into text, but any non-ASCII content comes out as blanks. For example, a name containing 'é' shows two spaces where the letter should be. Values holding UTF-8 text should decode correctly. Control characters should still print as spaces so the output stays readable.

Right now parseASN1 walks the octets of the wrapped ASN1OctetString and replaces every byte with b < 0x20 by a space. Each byte is then cast to char and appended to a StringBuilder. Java bytes are signed, so every byte from 0x80 upward is negative and also trips that test. Multi-byte UTF-8 sequences therefore turn into runs of spaces. Only narrowing the test is not enough. Casting a raw byte to char treats each byte as its own character, so 0xC3 0xA9 would become two sign-extended chars, U+FFC3 and U+FFA9, and not 'é'. The bytes have to be collected and decoded together.

So I'll keep the control-byte substitution but restrict it to b >= 0 && b < 0x20. I'll write each byte into a ByteArrayOutputStream and build the result with new String(..., StandardCharsets.UTF_8), which needs that import. ByteArrayOutputStream is probably already imported in this file; that needs a look. Malformed UTF-8 will decode to replacement characters rather than throwing, which seems acceptable. The cast of the tagged object to ASN1OctetString stays as it is. A test should check that plain ASCII is unchanged, that a control byte such as 0x0A becomes a space, and that the bytes 0xC3 0xA9 yield 'é'.